Several activities have a private helper named clearActiveActivity that does unrelated setup work. In this screen it rebuilds the bottom banner ad. The misleading name hides what the helper does and invites wrong assumptions, so each helper should be named for what it actually does.

In this activity, clearActiveActivity finds the LinearLayout with id linearLayout and calls removeAllViews on it so that repeated onResume calls do not stack banners. It then adds a new bottom banner. The javadoc already says it clears the banner layout and adds a bottom banner, and nothing about it clears an activity. The resume path calls it inside a try/catch that only logs failures, so the screen still opens. I want the name to say what the method does, so I'm calling it loadBannerAd, the same name ClipsListActivity's ad helper is getting. Both helpers do the same job, so they should share a name.

I'm renaming only, not merging the helpers into a shared base method. Across the activities they do different things: pager setup, gallery, playback toggle, thumb colours. The method body, the order of calls in onResume, and the try/catch stay the same. Because the method is private, the only caller to update is the onResume call. Behaviour should not change, so a compile check plus a quick resume test showing exactly one banner is enough.